On a feed page, the chart row of the track list stays blank the first time it is shown, when no chart sections are loaded yet. It should fetch the chart page, cached like any other list, and fill the row with one cover and title per chart, genre or playlist.

When `currentSections` is empty, `TrackListAdapter` launches `ResetFlagAction(this, recyclerHolder, null)` on `Dispatchers.IO`. It is unclear what that action is for, but it probably never fetches the chart page or gives the recycler an adapter, so the grid stays empty. The `else` branch, which builds the grid from existing sections, stays as it is. Instead of overloading `ResetFlagAction`, I'll add a small suspend block, `ChartSectionsLoader`, taking the adapter and holder. It loads `PlaylistHelper.getChartUrl()` through `CacheLoader` into a fresh `Playlist` on the IO dispatcher, stores the tracks in `adapter.sections`, and switches to Main to attach a `ChartAdapter`. The import also has to point at the `ChartAdapter` in `app.charts`, which lives next to its `ChartHolder`.

There are edge cases. If the fragment is detached and `context` is null, the block returns early. If the chart page has no tiles, sections and grid stay untouched. `ChartAdapter` skips any section entries that are not `Track`. A test should pin down three things: an empty-sections bind fills `sections` and sets the grid adapter, the early return with no context, and the early return with no tiles.